The upgrade screen's promotion countdown does not work. The timer that should tick down to the sale's end calls methods named `g` and `l` on the view model's state flow and on the expiry time. Those names are unclear and do not match the real `MutableStateFlow` and `DateTime` APIs. Now that the view model creates and starts this timer for a running sale, the countdown needs to build and update the screen correctly.

The upgrade view model now takes typed dependencies. When the promotion has an end date, it constructs `UpgradeCountDownTimer(this, now, promo, remaining millis)` and starts it, so the timer's body finally runs against concrete types. Its `uiState` is a kotlinx `MutableStateFlow<Object>`. In three places the timer updates it with a read-then-retry loop whose swap call is `g(value, newState)`. That operation is `compareAndSet`, which returns false when another writer got in first, so the loop repeats. The tick decides whether the sale is still on with `this.expiry.l(upgradeUiModel.endDate)`. `expiry` is probably the Joda `DateTime` handed in by the view model, and the intended check is `isBefore`. I am renaming the calls to the real methods and leaving the loop structure alone. Rewriting to `setValue` would also compile, but it would drop the retry semantics the loops already express.

`isBefore` is strict. If `expiry` equals `endDate`, the tick takes the else branch: it writes an `IconPainter(false, …)` and cancels the view model's `countDownTimer` when that is non-null. The reset path writes `IconPainter(0, 0, 0, 0, 15)`, which now matches the view model's initial `uiState`. A test should check three things. A tick with `expiry` before `endDate` publishes a true state carrying the computed days, hours, minutes and seconds. A tick at or past the end publishes false and cancels the timer. The reset path returns to the zero state.